The list adapters that share the common RecyclerView base class use a view-holder type that lives in the enumeration package, next to enums and item models rather than with the other view code. Having that holder there, alongside a separate holder used by the pay screens, means two classes do the same job in two places. I'd like every adapter built on the shared base, including the route list and the pay goods list, to use one holder type from the pay UI code. Rows must look and behave exactly as they do today.

Today `ListBaseAdapter<T>` extends `RecyclerView.Adapter<SuperViewHolder>`. Its default `onCreateViewHolder` inflates `getLayoutId()` into a `SuperViewHolder`, and its `onBindViewHolder` forwards to the abstract `bindView(SuperViewHolder, int)`. In `PayGoodsAdapter.bindView` I fetch about thirty child views through `holder.getView(...)` and assign each straight to a typed local such as `LinearLayout`, `TextView`, `EditText`, `ImageView`, `RelativeLayout` or `ExpandableTextView`. Then I hide all five sections before each case shows its own. `DataAdapter` overrides `onCreateViewHolder` to build a padded `TextView` in code, wraps it in a `SuperViewHolder`, and in `bindView` only touches `holder.itemView`.

The problem is where the holder lives. It sits in `com.common.vpn.ui.enumeration` beside `ItemModel`, which is not a home for view code, and the pay UI package already has a view holder, `com.common.vpn.ui.pay.BaseViewHolder`, whose lookup method is `findView`. The holder type is fixed by the generic parameter of `ListBaseAdapter`, so every subclass follows that choice. I can't switch one adapter at a time: the base class, its abstract `bindView`, and each subclass override have to change together or `@Override` fails to compile.

I could leave `SuperViewHolder` in place as a thin subclass or alias of `BaseViewHolder`. That keeps two names for one thing, which is the very thing I'm trying to end. I could rename `findView` to `getView` so `PayGoodsAdapter` barely changes, but other callers of `BaseViewHolder` probably already use `findView`, so renaming would spread the churn further. I could make the base generic over the holder, `ListBaseAdapter<T, VH>`, but no adapter needs its own holder type, and that adds a type parameter everywhere for nothing. The simplest route is to point the base class and every subclass at `BaseViewHolder` and call `findView` where `getView` was.

A few things need a look before I rely on this. `PayGoodsAdapter` assigns the lookup result to many view types without casts, so `findView` must be generic in its return type, as `getView` is. Otherwise that method stops compiling. `SuperViewHolder.getView` probably caches looked-up views per holder. If `findView` does a fresh `findViewById` each time, the cost across thirty-odd lookups per bind is small but worth checking, and the results must be the same child instances. `BaseViewHolder` also needs a public constructor taking a single `View`, since both `ListBaseAdapter` and `DataAdapter` build holders that way. `itemView` comes from `RecyclerView.ViewHolder`, so `DataAdapter`'s cast of `holder.itemView` to `TextView` is unaffected. The hide-everything-then-show logic in `PayGoodsAdapter` is untouched, and that logic is what keeps recycled rows from showing stale sections.

Beyond the three files here, I have to find every other subclass of `ListBaseAdapter` and every other reference to `SuperViewHolder`. Each override of `bindView` or `onCreateViewHolder` needs the new signature, and each `getView` call on the holder becomes `findView`. Once nothing refers to `SuperViewHolder`, it can probably be deleted, which also stops new code from picking the wrong holder.

Compiling the whole project is the first check, because any missed override or import fails loudly. For behaviour, a test should bind `PayGoodsAdapter` rows of each kind and assert that only the matching section is visible, including after rebinding a recycled holder to a different kind. It should also confirm that lookups resolve to views from the inflated layout. For `DataAdapter`, it should check that a row shows the title alone when both IP and description are empty, "title\nip" when an IP is present, and "title\ndescription" otherwise.